Dead code in the response parsing classes makes them harder to read. In ReceiptConfigResponse, calls such as `dateString.contains("DST")` and `DateUtilsNoarch.isDateWithDaylightSaving` compute values that are never used. Remove such leftovers and keep the parsing behaviour exactly as it is.

In ReceiptConfigResponse, `dateString.contains("DST")` runs and its result is discarded. After parsing, `DateUtilsNoarch.isDateWithDaylightSaving(this.date)` is called and its result is ignored too. It is the only use of the DateUtilsNoarch import in this file, so I can drop the import with it. The temporary `replaceAll` only feeds the parse, so I can inline `dateString.replace(" DST", "")` into the `ecrDateFormat.parse` call. The `(byte) 0` cast is redundant because the constant fits in a byte. The only risk is if `isDateWithDaylightSaving` has side effects. Its name suggests a pure query, but I should check it before deleting the call.

The same cleanup applies in other places. In AmountMapResponse, an `equals` call's result is discarded. TransactionListPanel has a stray `getColumnNames()` call. TransactionRow.getAmount can return a primitive, which drops the `doubleValue()` unboxing in TransactionValueProvider. I still need to confirm no caller relies on it returning null. TransactionMouseAdapter has a tangled assignment-in-condition to untangle. A test should pin down behaviour: a date string with " DST" parses to the same Date, an unparseable date leaves `date` null, and a "DT" field maps to byte 0.